The post reader fragment is out of step with the classes it calls. It uses names for the offline-download, current-post and post-read callbacks that don't line up with what PostManager, AppUtils and SwipeReaderActivity probably expose now. It also compares the current post's guid with `==`, so a short post the user is viewing can fail to be marked read. The fragment should build against those APIs and reliably mark the visible short post as read.

The fragment calls `postManager.offlinePost`, `AppUtils.getMostRecentPost()` and `activity.onPostRead(...)`. These look like stale names: the intended calls are probably `startOfflineTask`, `getCurrentGuid` and `onPostMarkedRead`. I want to point each call site at those. Neighbouring classes like CommentsAdapter, CommentViewHolder and PostPagerAdapter are getting the same treatment, moving from unclear names to the real library and app ones. The behavioural bug is in the content-height callback. `getCurrentPostGuid() == postData.getIdentifier()` compares references, so two equal guid strings built separately come out unequal. When that happens `markShortPostRead()` is skipped unless `pendingMarkRead` happens to be set. Switching to `.equals` fixes that without adding a separate flag.

Edge cases need a look. `.equals` is called on the activity's guid, so if `getCurrentPostGuid()` can return null before a page is selected, this throws where `==` did not. I should check that, or flip the receiver. In `isActivePost`, `post` is now compared to a guid rather than the most recent post object, so I need to confirm what type `post` holds. A test should check that a short post whose guid equals the activity's current guid, as a distinct string instance, gets marked read once layout reports a non-zero height.